The user-import command and the password domain panel must refer to the password-rule exceptions by the same names the descriptors package provides, so both build again and still report rejected passwords. Weak passwords should keep failing during user import with the right error.

Right now verifyPassword in ImportUsersCommand gets the PasswordServiceDescriptor and runs its assertions, such as assertLengthValid and assertUppercaseIncluded. It declares that it throws ManagerException and the bad-password exception, written as a member of PasswordServiceDescriptor with a dot. PasswordDomainPanel catches both the bad-password and the repeated-password exceptions in that same dotted form. I want every reference to use the form PasswordServiceDescriptor$BadPasswordException, imported explicitly. Why that dollar-sign name form is what these files need is unclear to me, but it must be used the same way in every file. I could catch a plain Exception instead, but then the panel could no longer tell a bad password (which yields an AccountCreationException) from a repeated one (which yields an IndexHolder).

The panel's two catch clauses change along with the command. Any caller of verifyPassword that catches the exception by name still needs a look, and so do the other files that reference these types. A test should confirm that both files compile. It should also check that importing a user whose password breaks a rule still fails, and that the panel still reports a repeated password differently from a weak one.